The exam screen and its dialog helper use the misspelled name "Exim" for everything to do with a candidate leaving a formal exam. That covers the background-switch flag, the method that checks the count and shows the warning, and the function that builds the counter key. The stored key already begins with "exit_count_", so the spelling hides what the code is for and makes it harder to search. Please give these the correct "Exit" spelling, along with the other misspelled names nearby, without changing how the exit warning or forced submission behaves.

Today `QuestionActivity` keeps a boolean `isEximExam`, which the stop handler sets after it increments a Hawk counter. That happens only when `from` is "normal_exam" and no video picker was opened. On resume, if the flag is set and the exam is a normal exam, `checkAndShowEximExam()` runs. That method builds the key through `QuestionHelper.getEximExamKey(examId, examType)` and hands it to `QuestionHelper.checkAndShowEximExam` with a callback that resets the counter to 0 and calls `submitAnswer()`. The same key is also reset in `onUpdateOSCEExamStateSuccess`, and `onExamQuestionSuccess` runs the check right after loading the paper. All of this is about exiting the exam. "Exim" reads as a typo and does not match the "exit_count_" prefix the helper builds.

I am doing a plain rename to `isExitExam`, `checkAndShowExitExam` and `getExitExamKey`. The alternative would be to keep old-named wrappers that delegate to the new ones. That only leaves a second spelling around to cause the same confusion. These are project-internal statics, so updating every caller together is cleaner. In `QuestionHelper` the public methods and the class doc that mentions `getEximExamKey` change at the same time. I keep the comments in the activity that mention the flag in step with the new name.

The important edge case is persisted data. The renamed key function still produces the same string, "exit_count_" followed by type, position and user id. So counters already stored on devices stay readable, and a candidate who left the exam earlier still gets the correct warning tier. I keep the argument order at each call site exactly as it is. The conditions on "normal_exam" and `isJump2SelectVideo` also stay as they are, so behaviour does not move. In the same pass I also fix the other misspelled names nearby: `stationthree`, the capitalised `Station` parameter, `questioinAdapter`, `tp_configWatermark`, and `assertValidRequest`, which really checks whether the activity is alive and becomes `isActivityAlive`. Callers such as the upload progress callbacks in `QuestionCommonFragment` need updating, and I still need to search the whole project for any remaining references to the old names.

A test should pin the key format for a sample type, position and user, so the rename cannot silently orphan stored counts. It should also cover the flow: a stop on a normal exam increments the counter and arms the flag, a later resume triggers the check, and a successful state update resets the count to 0. Beyond that, a clean build with no leftover references is the main check.